When the barcode programs database on the phone is wiped and rebuilt, ProgramDataSource calls into the barcode scanner's routing activity to do it. Recreating that data is a database concern and should not depend on a UI activity in the scanner package. The rebuild behaviour itself should stay the same.

Today, after ProgramDataSource deletes databaseFile, it calls the static Activity_Router.createProgramsDatabase(context). Only then does it build a new ProgramSQLiteHelper and call open(). This ties the data source to an activity class in the zxing client package just to regenerate a database file. That coupling is awkward, and it is probably fragile if the router activity is reworked. I want the creation logic to live in a database-layer class under com.calmera.db, called ProgramsDatabaseManager. It keeps the same static createProgramsDatabase(context) signature, so the call site only changes its import and class name.

The order has to stay delete, create, new helper, open, because the helper expects the file to exist again. Other callers of Activity_Router.createProgramsDatabase still need a look so they can switch too, and the router should probably delegate to the new class rather than keep its own copy. A test should check that after the rebuild path runs the database file exists again and open() succeeds.